The factory that builds a per-cover download progress object is named `createDownloadCallback`, but what it returns is used as a listener: it goes to `requestDownload` and to `addListener` on the app state. I want it called `createDownloadListener` everywhere so the name matches how it is used and new readers are not misled.

In this shelf listener, both tap paths that find a book not ready hop the `pageSprite` and then call `activity.requestDownload(book, activity.createDownloadCallback(pageSprite, book))`. The same factory is called from the grid, book-item and list-update listeners. In the update listeners its result goes straight into `EbookApplication.getAppState().addListener(...)`. So the object is really a listener, and "callback" is the odd one out.

I'll rename the factory where it is declared, probably on the activity or owner class (that needs a look), and update every call site in the same change, because any call I miss will no longer compile. This is a pure rename: the arguments, the hop animation and the conditions around each call stay as they are. No new test is needed beyond a clean build and a quick check that download progress still shows on tapped covers.